Calls to the shared stream-fetching helper pass bare numbers for the cache lifetime. It is 0 for live, per-user data such as similar channels and viewers lists, and 86400 for the channel genre list. Readers cannot tell what these values mean, and the genre lifetime is repeated in several places. Callers should state their caching intent by name, so the policy reads clearly and can be changed in one place.

In the similar-channels fragment, both requests go through WellaRiaConstant.getStream with a trailing 0. One asks for same-genre channels and the other, with havingsamegenre=false, for the viewers list. The 0 is probably the cache duration, meaning fetch fresh every time. That fits here, because the results depend on the user id and on the channel picked. The same bare 0 appears in the favorites, all-channels, program-details and schedule screens. The genre-list calls in the TV listing screens pass 86400, which is probably a day in seconds. Nothing at a call site says what these numbers mean, and changing the genre lifetime means hunting down each copy.

I'll give WellaRiaConstant two named values, NoCache for 0 and ChannelGenreCache for 86400, and replace every literal with them. Keeping the values the same keeps behaviour the same; the only gain is readability and one place to tune. I thought about per-call overloads or a boolean flag, but the helper already takes a number of seconds, so named constants are the least intrusive fix. The fragment's own code needs no other change. What remains is to find every getStream caller across the project, including files I haven't touched yet, so no stray literal is left. A test should confirm that NoCache still yields a fresh fetch and that ChannelGenreCache keeps the day-long lifetime the genre list had before.